In CommandBuilder, addWithArgs and addLiterals use meaningless names such as string, stringArray, n and n2. This makes the methods hard to read and review. I want clear, descriptive names there, with no change to what the methods do.

addWithArgs takes a parameter called string that is really the argument's name, which it passes on to CommandArgument. addLiterals reads CommandArgument.getFlags() into stringArray and walks literalArray using n as the length and n2 as the position. These names hide what each value means. I will rename them to name, flags, count and index. Everything is local or a parameter, so no callers or other files need to change.

The loop in addLiterals checks flags twice. If flags is non-null, it returns right after the first addLiteral call. The purpose of this is unclear. I am keeping the rename purely mechanical, so the same conditions are tested in the same order. Whether the flags handling is correct deserves a separate look, not a quiet fix inside a rename. A test should confirm that addLiterals behaves the same as before, both when getFlags returns null and when it returns non-null.